The generated layout binding classes, including the PDC timeline row binding, find each child view through a helper with an unclear name, `d_2.i` from package `A0`. Nobody reading a binding can tell from that name what the lookup does or whether it matches the usual view binding behaviour. That makes the bindings hard to review and ties them to a helper that nothing else explains. The bindings should use the standard child-view lookup that the view binding library provides. Binding behaviour must not change: the same lookup order, the same missing-view errors and the same casts.

Today `bind` in this class works through the row's child views in field order. It sets `id` to the resource id, looks the view up with `d_2.i(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. After the break, `id` still holds the failing resource, and the exception message names that view. Most lookups are cast to a concrete widget type such as `CardView`, `ImageView`, `TextInputLayout`, `LinearLayout` or `EditText`. If a view has the right id but the wrong type, the cast throws `ClassCastException` rather than the missing-view exception. The `line` lookup is the exception: it stays a plain `View` with no cast.

The control flow is fine. The problem is the helper. `d_2.i` tells a reader nothing, and the import of `A0.d_2` is the only thing connecting these bindings to it. The library already offers `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly the contract the null checks rely on. I am switching every call site to it and dropping the `A0.d_2` import in favour of `androidx.viewbinding.ViewBindings`.

I considered calling `rootView.findViewById` directly, because every call site already has `rootView` in hand. I decided against it. The library helper probably searches the root's children rather than the root itself, so plain `findViewById` could return a different view when the root shares an id. I also want these classes to follow the standard binding shape. I still need to check that `d_2.i` has the same null-on-missing behaviour and the same search scope as the library call. If it does not, this is a behaviour change and not a rename. Renaming the helper instead would leave a private copy of something the library already provides.

Everything else in `bind` stays put. Each `id = R.id...` assignment still comes before its lookup, so the exception message still names the first missing view. The casts stay the same, including `txtHandoverTo` as `EditText`. The comment explains that the same id is a `TextView` in `ChildPdcListingBinding`, and each binding casts to its own type, so both layouts must keep those types. `line` stays uncast. The per-view null checks and `break missingId` are untouched.

The same swap applies to the other bindings that call `d_2.i`. `ChildPdcListingBinding` and `ActivityPdcDetailsBinding` use the flat `missingId` style, while `ChildSalesFollowupTimelinelistingBinding` uses nested null checks. Some of these, like `ChildSalesFollowupTimelinelistingBinding`, do not implement `ViewBinding` but still need the `ViewBindings` import. The viewbinding artifact has to be on the module's classpath, and it probably already is, since `androidx.viewbinding.ViewBinding` is imported here. Once no caller remains, `A0.d_2` may become dead code, but I still need to check whether anything else uses it before removing it.

A test should inflate the real timeline row and confirm that `bind` returns a binding with every field non-null. A second test should remove or rename one child, for example `txtLogBy`, and assert that the exception message names that id. When several views are missing, the message should name the earliest one in field order. A view of the wrong type under a cast id should still produce `ClassCastException`. Any view type under `R.id.line` should still bind.